The colour selector dialogs and several other UI classes look up their titles, layouts, colour arrays and view ids through a `us.syvitro.R2` holder with names like `R2.Strings`, `R2.Layouts`, `R2.ArrayRes` and `R2.Ids`. These classes should instead use the app's standard generated `R` class in `us.syvitro.ellipse`, so resource access follows the normal Android convention. The dialogs must keep showing the same title, custom layout, colour grid and pro button as before.

Right now `ProColorSelectorDialog` builds its `MaterialDialog` with `R2.Strings.color_selector_title` and `R2.Layouts.color_selector_pro`. It labels the optional pro button with `R2.Strings.pro_button`. It fills `colors` from the typed array `R2.ArrayRes.pro_colors` and finds the grid with `R2.Ids.color_grid`. The sibling `ColorSelectorDialog`, `ThresholdDialog`, `RecyclerFragment`, `ToolbarViewPagerFragmentActivity` and `BaseActivity` go through the same `R2` holder. I want every one of them on the standard `us.syvitro.ellipse.R`.

The move is mostly mechanical. `R2.Strings` becomes `R.string`, `R2.Layouts` becomes `R.layout`, `R2.ArrayRes` becomes `R.array` and `R2.Ids` becomes `R.id`. A few names don't carry over directly. `R2.Layouts.toolbarActivity` maps to the resource name `toolbar_activity`. `R2.ThemeIds.appThemeLight` and `appThemeDark` become `R.style.AppThemeLight` and `AppThemeDark`. I could leave `R2` in place as a thin alias over `R`, but that keeps two ways to reach the same resources. Switching the imports directly is clearer.

The logic in this class stays as it is. That covers the `showpro` flag defaulting to true, the `-1` default for `preselect`, and the loop over `ta.length()` followed by `ta.recycle()`. I still need to confirm that every referenced name exists in the generated `R`: `color_selector_title`, `color_selector_pro`, `pro_colors`, `color_grid` and `pro_button`. Any other file still importing `R2` needs the same treatment before `R2` can go. A quick check should open the pro selector and confirm the title, the full grid of coloured circles, the preselected entry and the pro button all appear. It should do the same for the plain selector and the threshold dialog.